TaskToolDescriptor keeps a disabled flag and offers isDisabled(), but nothing reads either, so the state looks meaningful when it is not. The comment on generateXML also explains its null result by pointing outside the code. Tasks must still be able to call setDisabled.

Today TaskToolDescriptor stores whatever setDisabled receives in a disabled field and returns it from isDisabled(). The tool's generateXML returns null, so the flag never reaches the task control's XML. It is carried state with no reader. I will drop the field and isDisabled() and keep setDisabled as a documented no-op, because the tasks still call it. I could keep the field for possible later use, but that is the misleading part. The same cleanup is already in TaskActionDescriptor, TaskDescriptor and TabularLayout. I will also reword the generateXML comment to say plainly that the tool adds no element of its own.

The risk is that isDisabled() is public. I still need to confirm it is not declared in TaskToolDescriptorModel and that no renderer or caller uses it, because removing it would otherwise break the build. A test should check that setDisabled(true) and setDisabled(false) can still be called without error, and that generateXML still returns null for any task.